The diary list screen has fallen out of step with the shared base activity, the item-click listener contract and the list adapter API that the sibling comment and collection screens now follow. It still carries its own presenter-wiring override, and its row-action handler does not implement the listener method, so taps on preview, delete and edit may never reach it. Deleting a diary also leaves the entry in the activity's own list while the adapter drops it, so later positions drift. The screen should build against the shared contracts and keep both lists aligned after a delete.

Right now MyDiaryActivity overrides initPresenter only to return createPresenter(), and createPresenter itself carries no @Override. The shared base appears to call createPresenter directly now, as the other screens drop their initPresenter overrides the same way. So I remove the wrapper and the BasePresenter import, and mark createPresenter as an override so the compiler confirms it matches the base and keeps the MyDiaryPresenter return type. The row handler is called onDiaryAction, a name of its own. Renaming it to onItemClick with @Override ties it to OnItemClickListener, which is how the other fragments were brought in line. The 1054, 1055 and 1056 branches and the doc comment stay as they are.

The delete path has a real bug. onDiaryDeleted calls adapter.removeItem(dataList.get(position)). That removes the row from the adapter but leaves it in dataList. After the first delete, dataList is one entry longer than what is on screen, so every later position, including the next delete's dataList.get, points at the wrong entry. I considered keeping the object lookup and also removing it from dataList. But the other screens now remove by index from both lists, and removeItem appears to take a position in the adapter API. So I use dataList.remove(position) followed by adapter.removeItem(position). Both depend on position still being valid when the reply arrives, which the comment already assumes.

A test should delete two rows in turn and check that both dataList and the adapter drop exactly the tapped entries, with their sizes staying equal. It should also check that the 1054, 1055 and 1056 actions arrive through the listener.